In the SDK init callback, the parsed InitResult is held in a local named `desire`. The name says nothing about what it holds, and the other request callbacks use equally arbitrary names. Renaming it to something plain makes the success/failure logic easier to read and keeps the callbacks consistent, without changing behaviour.

In SdkInitializer's requestSuccess, the response is parsed into an InitResult local called `desire`. It is stored in GameSession only when non-null with errorCode 0, and that happens before initSuccess fires. Otherwise initFail gets an empty string for an unparseable reply, or the server's error message. The name is unclear and does not describe the value. The sibling callbacks in PasswordLogin and PayOrder have the same issue with `spa` and `order`. In PayOrder the local also shadows the field.

I'm renaming it to `result`, the same name those callbacks are getting, so all three read alike. A broader refactor, such as sharing a helper for the parse-and-check pattern, isn't warranted for a naming fix. I change only the identifier and keep every condition, the store-before-callback order and the null-to-empty-message fallback intact. Existing tests for init success, server error and unparseable reply should pass unchanged.